The server-side receiver for the launch packet trusts whatever vertical velocity the client sends. A modified client can send something like 50 and fling the player far beyond a fully charged launch. The server should cap the value at a normal full charge, and a test should prove it.

Right now the SERVERBOUND_LAUNCH_PACKET receiver in Defile reads a float with buf.readFloat() and hands it straight to the launch logic on the server thread. Nothing checks its range, so any value the client writes becomes the player's upward velocity. The fix belongs at the point of reading. I clamp with class_3532.method_15363 between 0.0F and 2.0F, because 2.0 is meant to be the most a full charge of the client's launch produces. I still need to confirm that against the client's charge code. The lower bound of 0 also rules out negative launches. Clamping keeps honest full-charge launches exactly as they are, so I prefer it to rejecting the packet outright.

In InklingTest, after the existing diving assertions, I build a buffer with PacketByteBufs.create(), write 50F, send it through ClientPlayNetworking.send, and tick the client. The test then checks that the player's vertical velocity (method_18798().field_1351) is 2.0 within 1e-5. That pins the cap to the exact full-charge value, not just "smaller than 50".